The date field's clear button and calendar-picker button each build their icon content with an inline lambda that repeats the same Icon call. Other composable holders already share one content handler. These two should use it too, so icon content is defined in one place.

Right now lambda1 and lambda2 each build an E0.c_2 from a key, a false flag and an inline Function2. That function calls IconKt.Icon with Icons.vector("Filled.Clear") or "Filled.DateRange", a null description, color 0L, and the fixed arguments 48 and 12, then returns Unit. The same body appears in removeIcon, backIconContent and clearContent. Text labels such as savedDialogTitle and secondTabLabel already go through app.sales.ui3.ArityTypeHandler. So I'll build both holders with the other constructor form (key, handler, false) and give the handler the vector name string. This keeps the keys 1302525745 and 1302525746 unchanged. It also avoids writing yet another private helper here, which would spread the duplication instead of removing it.

This only works if ArityTypeHandler's String path draws exactly the same Icon call: null description, default tint, and the same 48 and 12 arguments. It also has to be kept apart from the int path that handles string resources. That needs a look before I rely on it. The other holders with the same inline body should switch in the same way. A test should check that each button still draws the Clear and DateRange vectors with no content description.